The tests that pull to refresh each reach into SwipeRefreshLayout's private listener through reflection, and they do it differently: one marks the layout as refreshing first, another does not. I want one shared way to simulate a let-go pull, so every test refreshes the way a real user would.

Today HomeJobsTest's private refresh() and a test in CommentJobsTest each look up the private mListener field on SwipeRefreshLayout, make it accessible, and call onRefresh() on it. HomeJobsTest calls setRefreshing(true) first. CommentJobsTest does not, so it fires the callback with the layout still idle, which is not what a real pull does. The shared test helper class Screens already holds waitFor and http, so a static refresh(SwipeRefreshLayout) belongs there. It will set refreshing to true and then invoke the listener, matching the release of a pull. Both tests then call it, and their java.lang.reflect.Field imports can go.

I will write the helper with fully qualified names so Screens needs no new imports. I will also tidy some assertions in these test files, using assertFalse and direct value checks, and drop imports that are no longer used. The tests should still pass after the switch. In particular, the comment refresh should now also see setRefreshing(true) and still show the new "c13" comment at the top of the list.